The forward-message share adapter is typed against the generic holder, so `convert` receives a plain holder and has to downcast it to the adapter's own `ViewHolder` before use. That unchecked cast is fragile. The adapter should be typed to its own holder class, so the holder's fields are reachable with compile-time checking.

`ForwardMessageAdapter` extends `BaseContactRecyclerAdapter<Any?, BaseViewHolder>`, so `convert(helper: BaseViewHolder, item: Any?)` gets the base type. It immediately does `helper as ViewHolder` before setting fields like `txtContact` from `getView(R.id.contact_name)`. If the holder the base adapter builds is ever not our nested `ViewHolder`, this fails at runtime instead of at compile time. I'll change the second type argument to `ForwardMessageAdapter.ViewHolder` and narrow `convert`'s parameter to `ViewHolder` to match the override.

The existing `val holder = helper as ViewHolder` can stay; after the change it is just a redundant cast. It still needs a look whether the base adapter creates holders of the declared type, since the old cast only worked if it already did. Any other override in this class that takes `BaseViewHolder`, such as a holder factory or a bind hook, probably has to be retyped too, or it will stop compiling. A test should bind a `LatestChatTarget` and check that the contact name view gets populated.